The order status card, like several other bot cards and dialogs, converts dp to pixels through a screen-utility class from an older package, while other files use different helpers for the same job. Spacing conversion should go through the one shared helper everywhere, so the scattered utility classes can be retired. The layout must not change.

OrderStatusHolder builds one button per action and gives each a 10dp top margin through ScreenUtils.dpToPx from sdk.base.common.ui.util. The same conversion is spelled differently across the codebase. One file uses ScreenUtils from another package, one uses ScreenUtil, and a Kotlin screen uses lib.ext.dpToPx. Toasts come from yet another class, and screen height from the same ScreenUtils. Consolidating these onto app.ext.ToastUtils, which exposes dp2px, also serves the sibling holders (RefundHolder, OrderDetailHolder, BotListHolder) and the translate callback. Keeping several helpers in parallel would block removing the old ones.

In this file the change is small: swap the import and call ToastUtils.dp2px(10.0F) where the margin is set. The 10dp value and the content line's default margin stay as they are. The float-argument dp2px overload is probably context-free, as the other Java holders use it. A test should check that each action button's topMargin equals 10dp in pixels for the current density. It should also check that the first content line keeps its default margin. I still need to check that no other file imports the old ScreenUtils before it goes.